The tree view item's "show type" option can only be set through a Java-style setter method, which is awkward and out of step with idiomatic Kotlin. It should be an ordinary property that callers read and assign directly, with the same behaviour.

Right now both generateTreeViewItem overloads in TreeViewManager build a TreeViewItem inside an apply block and call setShowType(isShowType) before working out the type string from the value's class. I want the flag on TreeViewItem to be a plain Kotlin property, probably isShowType, so the setter method no longer exists as a separate call and these call sites turn into assignments. The behaviour should be identical: the flag is still set first, before typeStr is computed.

The catch is naming. Inside apply, the function parameter isShowType shadows the receiver's property, so a bare assignment would target the parameter, which is read-only and won't compile. I'll qualify it as this.isShowType. TreeViewItem itself needs the property declared, and any other callers of setShowType still need a look. A test should check that an item built with isShowType true or false ends up with that exact value.